SsoTicketInterceptor calls its HTTP response-body helpers and the event bus through short, unclear method names that don't match the documented Okio and EventBus APIs. The ticket-expiry check and the login-check event it raises should use the libraries' normal public calls. The code should build against the standard libraries and be readable, with the interceptor behaving as before.

Today isTicketExpired pulls the body's BufferedSource, calls u(Long.MAX_VALUE) and uD(), then uQ().a(charset) to get a string, and parses it as JSON for errorCode. Later, on an ApiError with response code 43505 when not force-logged-out, it calls EventBus.vf().D(...) with a LoginCheckEvent. None of these names say what they do. I read them as request, buffer, clone plus readString, and getDefault().post. So I'm renaming to exactly those. The semantics matter: the whole body has to be buffered, and the string has to come from a clone of the buffer. Otherwise the interceptor would drain the body before the caller reads it. The charset still defaults to UTF8_CHARSET unless contentType overrides it.

The same renaming runs across the project. D becomes post, af becomes postSticky for LoginEvent and RefreshRoomEevent, and references to org.greenrobot.eventbus.c become EventBus. Sticky versus plain posting has to stay exactly as it is now. A test should pin down that a response passing through the interceptor still delivers its full body downstream. It should also check that a 43505 error posts exactly one LoginCheckEvent when isForceLogout is false.